The enterprise résumé card screen (ResumeActivity) no longer builds. The shared login, phone, chat and image-viewer helpers it calls have moved or been renamed, and the old calls (LoginUtils.isLoggedIn, PhoneUtils.call, UserChatActivity.startChat, CommonUtils.viewImage) no longer resolve. The screen needs to work again with what the app provides today.

Behaviour must not change. Chat opens only for users with IM enabled. Calling uses the part-timer's phone number. Tapping a photo opens it large. Analytics events still fire only for logged-in employers, after the action.

Right now ResumeActivity leans on four helpers. It checks login state with LoginUtils.isLoggedIn before every TCAgent event. It opens chat through UserChatActivity.startChat, passing the numeric resume.account_id. It dials through PhoneUtils.call. It shows a tapped photo through CommonUtils.viewImage, using the view's tag as a string. These are the calls that stop it compiling. The fix is to point each one at its current equivalent: LoginUtils.isUserLogin, UserChatActivity.openUserChatActivity, AppUtils.callPhone and DisplayUtil.openBigImg. I also replace the PhoneUtils import with AppUtils and DisplayUtil. I keep the CommonUtils import, since the file may still use it elsewhere; that needs a check.

I could add thin wrappers with the old names inside the utility classes. That would leave two names for the same thing, though, and the surrounding code is already being built against the current names. For example, the new SendTypeSelectListener uses CommonUtils.sendSms and ToastUtils.show directly. So I call the current APIs straight from the activity.

The one shape change is the chat target. openUserChatActivity takes the account id as a string, so I build it from the long account_id by string concatenation. That is equivalent to String.valueOf, which the neighbouring listeners use. The other arguments stay as they are: handler, the null slot, and the Ent and RalvoNia enum values. I probably should confirm that the null parameter still means the same thing in the new signature.

The behaviour rules written in the comments have to survive untouched:
- Chat only when account_im_open_status is exactly 1; any other value shows the "此用户没开通IM" toast.
- When there is no contact number, show "该用户没有联系方式" instead of dialling.
- A photo view with a null tag does nothing.
- Each TCAgent event is sent only when logged in, and after the action, including the one in onCreate.
- confirmEmploy for img_employ is unchanged.

A test should pin down these points:
- IM status 1 opens chat with the account id as a decimal string, and status 0 or 2 only toasts.
- A missing phone number toasts and does not dial.
- A tagged photo opens the viewer with the tag's string, and an untagged one does nothing.
- No analytics event fires when the employer is logged out.